On the business loan account screen, the loan details tab stays in its loading state even after the loan's details have arrived and the interest rate (7.95% p.a.) is already showing. Users see a lingering loading indicator over information that is ready. Once the details are built, the tab should leave its loading state, and a test should guard this.

The only file that changes is the test file, so this is a regression test. BusinessLoanRulesTest already opens accounts through WealthSteps.openAccount against the fake server and reads visible texts with DeviceLauncher.texts. I open "Business loan" and first assert that "7.95% p.a." is among the texts. That assertion is what tells me the details have been built, so the loading check that follows is not racing the data. To reach the tab itself, I take the SGCellCarouselDn views from the summary via HubSteps.views and pull each one's binding with DataBindingUtil.findBinding. I keep the first binding that is a BusinessAccountDetailsV2Binding.

The loading indicator has no public field, only the generated mboundView2. Its name is unclear, and the test depends on it staying the element that holds the loading state. It probably is that element, but I still need to confirm this against the layout. The test should pin down that this view is View.GONE once the rate shows. A visibility check is better than looking for text because the indicator has no text. The product code that sets this visibility still needs a look.